The exercise detail binding works through a view field named llContent. Elsewhere, for the same layout, that view is now named llInfo, so this binding no longer lines up with its layout. It should clear the tag on llInfo and drive that view's visibility, keeping the current show and hide behaviour intact.

Today ExerciseDetailBinding clears the tag on llContent in its constructor. In the bind step it sets that view VISIBLE only when the exercise type equals "E" (case-insensitive), getEsVideo() is TRUE, and the video URL is non-null and contains "yout". In every other case it sets the view GONE. The related binding classes are being moved to their real member names, such as lblCurrentTerm, title and executeBindings. This view is called llInfo in the base class and layout, so I need to use that name in all four places that reference it. I will not add an alias or keep the old field, because that would mean two handles on one view.

The visibility logic itself stays exactly as it is, including the null check on urlVideo and the case-insensitive matches. I still need to check that ExerciseBaseBinding declares llInfo and that no other caller uses llContent. A test should bind a YouTube-video exercise and confirm llInfo is visible. It should also bind a non-"E" exercise, and one with a null URL, and confirm llInfo is GONE for both.